The purchase center screen's binding exposes its views under generic names such as imageView, titleText, firstLayout, priceText, secondLayout and extraText. These names do not say what the views are, so code that works with the back button, free-trial button, restore-purchase row, agreement text and footer cannot refer to them by meaningful names. The binding's fields should carry descriptive names matching each view's role.

Right now ActivityPurchaseCenterBinding stores each view in a field named after its position or type. The constructor takes the views in a fixed order and copies each one into the matching field. I only need to rename six fields: imageView becomes back, titleText becomes btnGetFreeTrial, firstLayout becomes llRestorePurchase, priceText becomes payTextAgreement, secondLayout becomes payTextAgreementView, and extraText becomes footerText. subtitleText, iconImage, firstList and secondList already read well, so they stay. The same kind of renaming is needed in the calendar, user profile, login and train-start-set bindings.

I leave the constructor's parameter names and their order as they are and change only the assignment targets. That keeps the view-to-slot mapping exactly the same, so each renamed field still holds the same view as before. The mapping deserves a careful check: titleText has to become btnGetFreeTrial, not subtitleText, and the two LinearLayouts must not be swapped. Callers that use the old field names will break and need updating, probably in the purchase center activity, so that still needs a look. A test should inflate the binding and confirm that each renamed field points to the expected view, with back as the ImageView and footerText as the last TextView.